LayoutTextView truncates its text permanently after the first measure. If a parent measures it again with more room, for example after a rotation or a relayout that grows the width, the text stays cut to the first, smaller width. The same thing happens when maxLines is larger the next time round. maxWidth also isn't applied before truncation, so the text can be wrapped wider than the view actually ends up. A zero width is reported as a negative value. The view should re-truncate from the full text on every measure and report a sane size.

Today onMeasure takes the current `layout` field and passes it to buildCenterAlignedLayout, buildStartAlignedLayout or the other branch, then writes the result back into `layout`. The existing comment even says later passes start from the already truncated layout. So truncation only ever narrows. After a pass at a small width, the lost lines and characters can't come back. Separately, desiredWidth is clamped to maxWidth only after truncation, so contentWidth can exceed the width actually reported. When the width is zero, the code assigns ViewGroup.LayoutParams.WRAP_CONTENT, which is negative, as a measured dimension.

I want to keep the untruncated layout separately and restore it at the start of each measure. The difficulty is that `layout` is assigned from elsewhere, probably a setter, and I don't want to touch those paths. So I also remember the last truncated result. At the top of onMeasure, if `layout` is not that truncated instance, someone set new content, and it becomes the new source. Otherwise I restore the source. This identity check lets existing setters keep writing `layout` directly. If `layout` is null, the source becomes null and the else branch runs as before. I clamp to maxWidth before computing contentWidth; the later clamp stays and is then harmless. For zero width I fall back to getSuggestedMinimumWidth().

One edge case: if a setter assigns the same object that was the last truncated layout, it would be treated as stale. That seems unlikely, since truncation builds new instances, but it's worth a look. A test should measure at a narrow width, then at a wider one, and assert that the line count and the ellipsis reflect the wider width. It should also check that setting new content between measures is picked up, and that a zero-width measure reports a non-negative width.